On the red-packet recipients screen, the page counter for "load more" moves forward before a page has arrived. Undoing that relies on a guess in the error handler. The same page should be asked for again after a failed load-more. The counter should only advance when a result actually comes back.

Today `loadMore` increments `pageIndex` and then requests that page. `showErrorTip` decrements `pageIndex` whenever it is greater than 1. That handler is shared by every request, so the rollback does not know whether the failure came from a load-more. Any error while `pageIndex > 1` moves the counter back, even one from an unrelated request. That could make the next load-more fetch a page the list already holds. The root cause is that the counter is changed on request, not on response.

Related screens use an `isLoadingMore` flag to guard the rollback. I'd rather not add that flag here. Instead, `loadMore` asks for `pageIndex + 1` and leaves the counter alone. `getRedCustomerMore` increments it only when `info` is non-null. The error path then needs no rollback at all, and a null result leaves the counter unchanged. An empty non-null page still advances the counter, which matches the existing behaviour where load-more stays enabled. The same reshaping applies to the sibling activities and the bill fragment so they stay consistent.

Tests should pin down three things. A failed load-more followed by a retry requests the same page number. A successful load-more advances `pageIndex` by one. An error while `pageIndex > 1` no longer changes it.